This logging store factory still imports the store types, the function type and the null-check helper from short, unclear packages such as mvi, functions and rh, and it calls the terse Intrinsics.f. Other files are moving to the real Kotlin runtime and MVIKotlin core store types. Bring this file in line so it builds against the same types and keeps its parameter null checks.

Right now LoggingStoreFactory implements a StoreFactory imported from mvi. Its method a takes a Reducer and returns a Store from the same package, and takes a Function0 from functions. It checks logger, initialState, executorFactory and reducer through rh.Intrinsics.f. The files around it, including LoggingStoreWrapper, SezamAuthComponent and the auth store classes, now refer to com.arkivanov.mvikotlin.core.store.Store, StoreFactory and Reducer and to kotlin.jvm.internal.Intrinsics. This factory has to name the same interfaces, or it will not satisfy the StoreFactory that SezamAuthComponent expects. So I repoint Reducer, Store and StoreFactory to the MVIKotlin core store package. Function0 moves to kotlin.jvm.functions, and each Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument names.

I deliberately leave Bootstrapper, Executor, Logger2 and mvistore.StoreImpl alone, because other files still import StoreImpl from mvistore. Whether Bootstrapper and Executor line up with the MVIKotlin interfaces still needs a look. The null-name branch and its plain StoreImpl stay as they are. A test should build a store through the factory with and without a name. It should also confirm that passing null for initialState, executorFactory or reducer fails with that parameter name.